This code still calls the j$ compatibility classes (Collection$_EL, Map$_EL, Comparator$_CC, DesugarCollections, and the j$ time, Optional and stream types) for ordinary collection, stream, Optional and time work. Every platform it targets already ships these APIs in java.time and java.util. The extra layer makes the code harder to read and ties it to a runtime library it does not need. It also keeps two Optional and stream type families in play, which leaks into callers. The code should use the standard Java APIs directly and behave exactly as it does now.

Right now the segment and effect helpers build their streams through static shims. They call Collection$_EL.stream(list) instead of list.stream(), and Map$_EL.computeIfAbsent(layers, key, fn) instead of layers.computeIfAbsent(key, fn). They use Comparator$_CC.comparing for sorting, and DesugarCollections.unmodifiableList when they wrap the builder's videoSegments. Duration, Instant, Optional, Collector, IntStream and Stream all come from the j$ packages. This covers getPrimarySegments, addPlaybackInfoSegments, findSegmentMapping, processSegmentsAsync, getMatchingSegments, getFilteredSegments, the segment remapping routine, and the rendering-layer grouping. Apart from the types involved, the logic is plain filter, map and collect.

The need is consistency, not a behaviour bug. Mixing j$.util.Optional and j$.util.stream types into signatures such as findSegmentMapping means that any caller on java.util.Optional has to convert, or it breaks at compile time. The sibling utility classes (the trim utilities, AdUtils, CreationUtils) are moving to java.* in the same sweep. This file has to move with them, or the shared types stop lining up. For example, findSegmentById in CreationUtils and the Optional returned here should be the same type.

I'll make a direct, mechanical swap. Each shim call becomes the matching instance method on the receiver. Each import moves from j$.x to java.x, and DesugarCollections becomes Collections. I won't restructure the code, for instance by folding the repeated stream-then-collect(axme.a) pattern into a helper. Keeping the rewrite one-to-one makes it easy to check that the filters, mappers and collectors still run in the same order on the same inputs. Where a receiver is a cast expression, such as the tags of originalSegments.get(index) or the mappings from getFirstMatch, I'll keep it in parentheses before calling .stream(). I'll also keep the unmodifiable wrapper around videoSegments rather than dropping it, so the semantics do not drift.

Some cases need care. The call tags.toArray(new ArrayFactory(6)) now resolves to Collection.toArray(IntFunction), which is newer than Collection.toArray(T[]). I need to check that the platform level guarantees it and that ArrayFactory implements java.util.function.IntFunction. The same question applies to every function object passed in: SegmentMapper, SegmentIdFilter, ItemFilterPredicate, FilterPredicate2, SegmentKeyFunction, IndexMapper, DurationMsFunction and the rest. Each probably has to implement the java.util.function interfaces now, not the j$ ones. Comparator.comparing needs java.util.Comparator in scope, and I should confirm it is imported alongside the other java.util imports. The collectors axme.a and axme.b must be java.util.stream.Collector instances, and Completer.resolveColor must return java.util.Optional for the .orElse call to keep compiling.

Beyond this file, every caller that consumes the Optional from findSegmentMapping or the other Optional-returning helpers needs a look. So does code that passes Duration or Instant into these methods. Any remaining j$ imports elsewhere in the module should be tracked down so the two type families do not meet at a boundary.

Tests should pin behaviour, not structure. getPrimarySegments and the filtering routine should return the same segments in the same order for a composition with mapped and unmapped ids. The remapping routine should still pair old and new segments by sorted key up to the shorter count, rewrite effect ids, carry over filtered tags, and put unmapped segments first. The rendering-layer grouping should keep its exclusion between green-screen and camera-foreground when z is false, along with its priority ordering. The duration fallback should still sum segment milliseconds when the composition is null.